Single-letter and throwaway local names are scattered across the dashboard fragments and adapters. One example is the response lambda parameter `r` in the ebook course loader. These names make the callbacks hard to read and review. The goal is descriptive names everywhere, with no change in behaviour.

In the ebook course fragment, the callback given to `loadRows` takes a parameter called `r`. It returns early when `r.getStatus()` is false. Otherwise it builds a `JSONArray` from `r.getResult().getData()` and turns each row into an `EbookCourseModal`. The one-letter name says nothing about what the object is. The same vague naming shows up elsewhere: `r` in other fragments, and names like `namee`, `pdf_urlu`, `dasa` and `xyz` in the adapters.

I am renaming `r` to `answer`, matching the sibling `loadRows` lambda in the test-series fragment, so the two read alike. The rename only touches that lambda's parameter and its two uses. The early return, the parsing and the loop stay exactly as they are.

The main risk is shadowing or a name clash. `answer` is scoped to the lambda, so it is probably fine, but I still need to check that nothing in the enclosing method already uses that name. No new test is needed, because behaviour does not change. It is enough that the code compiles and the existing callers still run.